The skin parser no longer matches the API of the classes it fills in. The skin, frame template, tree and container templates, component attributes, menu items and mnemonic objects now expose differently named operations, and other parsers in the project are being moved to their new names too. As long as this parser calls the old names, it cannot build against the current model, so no skin can be loaded. It should drive the current API while behaving the same for each element: same fields filled, same resource loading, same control-pane marking.

Right now the parser's text handler matches token paths and pushes each element's text into a model object through setters like setControlPanePath, setMinimumWidth, setOffImage, setAlternateColor, and getMnemonic().setText. The closing register handler calls skin.registerSubskin with the archive path, register path, name and frame. Those names are what the model classes used to offer. Their members have been renamed, so these calls no longer resolve. The parser's logic is fine. It just calls names that no longer match.

I'm keeping each call site exactly as it is and swapping only the method name. Every branch should keep its token path, its argument expression and its position in the if/else chain. The integers still go through Integer.parseInt(text.trim()), colors through parseEncodedColor, booleans through parseBoolean, and images through loadBytes(archivePath, resourceLoader, findResource(text)). In the control pane branches, setControlPane(true) stays in front of each child setter, so a path, link, icon or accessible element still marks the frame as having a control pane. One alternative would be thin adapter methods in the model under the old names. I'm rejecting that because it leaves two vocabularies side by side, and the other parsers are already being moved to the new names directly.

Some new names don't read like one-to-one renames, and I want to check them against the target classes before I trust them. The tree line-style element now goes to treeComponent.setLabel. The menu item's off and on icons go to setIconImage and setAlternateImage. The frame's color goes to setFrameBackground. Frame width and height go to setComponentWidth and setComponentHeight. The frame id goes to setName. The container's base image goes through loadBaseImage, which takes the raw bytes. The subskin registration becomes skin.registerFrame. For each one I still need to confirm that the target really stores the same value the old setter did.

Two of these changes might not be pure renames. First, the control pane link becomes frameTemplate.addLink. The name suggests it collects links instead of replacing one. If so, a frame with several link children would now keep all of them where the old setter probably kept only the last. I'll check how the template stores links. Second, every mnemonic branch switches from setText to parseMnemonic. That covers button, tool icon, toggle icon, toggle, menu item, check box and radio button. The new name suggests the text gets interpreted rather than just stored, so I need to look at how it handles empty or malformed input. The radio button branch still writes through frameCheckBox, and the toggle icon branch through frameToolIcon, as they did before. I'm not changing which object each branch writes to.

Nothing else in this parser has to move. The null handling around registration stays: children that never appeared are still passed as null, and registerPath and registerName are still cleared afterwards. The other call sites of the renamed model methods live in other parsers and loaders and get updated there. I'll still search the project for any remaining callers of the old names, including registerSubskin and setControlPaneIcon, because one missed caller breaks the build.

A test should parse a small skin that sets each affected element and check the results. It should confirm that the frame's id, min and max sizes, component size, background color and tiling, and control pane path, link, icon and accessibility all end up where they belong, and that the control pane flag is set. It should check that menu item icons land in the icon and alternate slots and that mnemonics come back parsed. It should also register a subskin with a missing child and confirm that the null reaches registerFrame. One extra case should use two control pane links, to pin down whichever behaviour addLink actually has.